Remove the leftover explicit casts on elements read from the `appointments` list in `GroupAppointment`. Reading `get(0)` already yields the element type, so casting it to `Appointment` is redundant noise. The class should read cleanly and let the compiler's type checking do the work, with no change in behaviour. Similar casts elsewhere in the codebase are being tidied the same way.

In `getGroupID`-style logic, `getMissingAppointmentID`, and the accessor that returns the first appointment's treatments, the code calls `this.appointments.get(0)` and immediately casts the result to `Appointment`. Since it then calls `Appointment` methods such as `isGroupAppointment`, `getGroupID` and `getAppointmentTreatments`, and since the list is probably declared with `Appointment` as its element type, the cast adds nothing. It only clutters the expressions and hides what the compiler already knows. I drop the cast and call the methods directly on `get(0)`. The empty-list and null-first-element guards stay exactly as they are, so behaviour is identical. I should still confirm that the field's declaration is parameterized with `Appointment`, because with a raw list this would stop compiling.

The same cleanup applies in `Room`, where the element from `treatments` is cast to `Long`, and in `CRMPage`, where `getItems().get(i)` is cast to `CRMPageLayoutItem`. No new tests are needed because nothing observable changes. A successful compile, plus the existing tests for group ID lookup and treatment retrieval, is sufficient.